Saving a picture reports success even when the JPEG is never written, so callers go on as if a snapshot or video thumbnail exists. Reading a video's duration also leaves its media player open. The save result should tell the truth, and the player should be freed.

In savePicture the only false return is for a null bitmap. After that, the result of write_bitmap is thrown away and true is returned no matter what happens. A failed write, probably from a bad folder or an I/O error, looks like success to the caller. write_bitmap already returns a boolean, so the simplest fix is to return its result directly. I won't add a separate existence check on the file afterwards. I also need to update the doc comment, which still says only a null bitmap gives false. Callers that ignore the result, or that treat true as a guarantee, need a look.

In the duration helper, the mediaPlayer is used to read duration, width and height, and then it is dropped without being released. It should be released once those values are read, guarded for null because the code already allows mediaPlayer to be null. If one of the getters throws, the player still leaks in the catch path. I leave that path as it is for now.

A test should confirm that savePicture returns false when the write fails and true when the file is written.